The Wi‑Fi signal screen has several lifecycle problems. Its once‑a‑second refresh keeps running after the screen is closed. Accepting the location‑settings prompt leaves the user stuck instead of showing the Wi‑Fi info. The location client stays connected once the settings check returns. The speed test can save a result before the final upload value is on screen, so a stale upload figure may be stored. Each of these should behave correctly.

The location check builds a LocationSettingsRequest through a Google API client. Its onResult callback branches on the status code but never disconnects the client, so it stays connected after the answer arrives. When resolution is required, the code probably starts the system dialog with REQUEST_CHECK_SETTINGS. The activity has no onActivityResult, so a RESULT_OK from that dialog is dropped. I'll disconnect the client as the first step in onResult, since the status is already in hand. I'll also override onActivityResult so that REQUEST_CHECK_SETTINGS with RESULT_OK calls WiFiInfoScreen, which is the same path the screen takes when settings are already fine. A cancelled dialog needs no new handling.

The refresh loop lives in `thread` and nothing stops it when the activity goes away. I'll interrupt it in onDestroy before calling super. I still need to confirm that the loop's sleep or catch actually exits on interruption rather than swallowing it and continuing. The test should drive the controller through pause, stop and destroy, join `thread`, and assert it is no longer alive. In the speed test, the exit condition checks uploadTest.isFinished() directly. That can fire before the UI runnable has shown the final upload value and set flagUploadFinalShowed, so InsertData may store an earlier upload string. Waiting on flagUploadFinalShowed, like ping and download already do, costs one extra pass and stores the final figure.